When MainActivity is started with type "order", carrying a bundle of the new user's order choices, it only switches to the home tab and drops those choices. The user should land on the home tab's order page with their choices already applied, so their selections from the order screen are actually used.

Right now handleIntent treats "ShowRecommendUser" and "order" the same way: both just call showTab(TAB_HOME). For "order", the intent's "bundle" extra carries the choices made on the new user's order screen, and nothing reads it. So the choices are lost. The home fragment is also getting a setOrderPage(Bundle) that moves its pager to the nest home page and sets that page's order section with the bundle. I'm splitting "order" into its own branch that shows the home tab and then hands the bundle to that method.

The catch is timing. showTab may have only just attached HomeFragment, and its pager and child fragments may not exist yet. Calling into it directly risks a null viewPager. So I post the call on fl_main, which runs it after the current layout pass. I also need to update the doc comment, since "order" now means more than the home tab. A test should launch with type "order" and a bundle, then check that the order page is showing with those choices.